Logging in the player and statistics code goes through two parallel classes from the xmutil package, Logger and Logger2. The lock screen activity, the base play activity, the play statistics request and the traffic and flow monitors all still call Logger2. That leaves a second logging path that maintainers have to keep in step with the first. It also means these call sites may not respect whatever configuration the main logger applies. The goal is for every one of these classes to log through Logger only, with the same tags and messages and the same method (debug or log) at each call site.

Today LockScreenActivity imports com.ximalaya.ting.android.xmutil.Logger2 and calls Logger2.debug with the tag "LockScreenActivity" in several lifecycle methods. These are onCreate, onResume (twice: at entry, and a "resume time is" line near the end), onPause, onStop and onDestroy. Each message is built from getClass().getSimpleName() plus the lifecycle name, and sometimes System.currentTimeMillis(). The same pattern runs through its parent BasePlayActivity, which uses Logger2.log under "AbstractBasePlayActivity". It also runs through PlayStatisticRequest, FlowMonitorManager and TrafficStatisticManager, which use Logger2.log throughout. The need is to stop using Logger2 so that logging goes through the single Logger class.

The approach is a mechanical substitution: swap the import and rename the receiver at every call. Logger2.debug becomes Logger.debug, and Logger2.log becomes Logger.log. Tags, message strings and arguments all stay exactly as they are, so log output searches keep working. I could instead write a small local wrapper or keep Logger2 as an alias that delegates. But that keeps the duplicate name alive, which is what we want gone. Direct calls on Logger are simpler, and they match the import line already used elsewhere in the package.

The main thing to check is that Logger exposes static debug(String, String) and log(String, String) with the same parameter types Logger2 had. That is probably the case, but I still need to confirm it in xmutil before building. If either signature differs, the call sites will not compile, or they may quietly pick a different overload. Filtering also needs a check. If Logger gates debug output on a different flag than Logger2 did, the lifecycle lines may show up, or vanish, in builds where they previously did not. I should also make sure Logger.log and Logger.debug do not evaluate anything that can throw. Several calls sit inside onCreate's try block, or before super.onResume() and super.onPause(), and an exception there would change the lifecycle flow.

Beyond this file, every other Logger2 user has to move in the same pass. That includes the base activity, the statistics uploader and both traffic managers, plus any further files still referencing it. A project-wide search for Logger2 should come back empty for the classes in scope, and the build must compile without the old import. Whether Logger2 itself gets deleted afterwards is a separate decision that depends on other modules still relying on it.

There is no behaviour to unit test beyond logging. The useful check is a compile, plus a quick run of the lock screen showing the onCreate, onResume, onPause, onStop and onDestroy lines appearing under the "LockScreenActivity" tag. The FlowMonitorManager and TrafficStatisticManager init and period messages should likewise still appear under their tags.